The profile screen leaves fields blank when a user's sex is missing or their birthday can't be parsed. Everything after that point, such as location, never gets filled. The screen should still show all the other profile fields even when sex or birthday data is bad.

In iniData one try block wraps the whole profile fill: the head image, the sex spinner, the age text with the age dialog's start date, and then location and whatever follows. If user.getSex() returns null, calling intValue() throws. If StringHelper.getAge or setPickerDateBegin fails on an odd birthday string, that also throws. Either way control jumps to the outer catch, so the city lookup and every later field are skipped. The comment there even admits that an exception at any step leaves the rest unfilled.

I'll give the sex selection and the birthday block each their own try/catch that prints the stack trace. The outer try stays in place, so image and location errors behave as they do now. A default sex or birthday would be an alternative, but that could display wrong data. Leaving those controls alone is more honest. I'll update the comment to match. A test should use a user with null sex and a bad birthday, and check that locationTV still shows the area name.